The API version sent to the backend is typed as the literal "3" at every place a DeviceService, OtherService or ReviewService gets created, across many activities and fragments. Changing it means finding and editing each copy, and any copy that is missed sends a stale version. The version should be defined once and used everywhere.

Today VideoSettingActivity builds its DeviceService in onCreate with "3" as the first argument, ahead of super.onCreate, because init() sends a request right away. The same literal sits in VideoPlayActivity, PublicVideoPlayActivity, DeviceSettingActivity, DeviceOfflineActivity, DeviceTipsAcvitvity, ModifyDeviceNameActivity and in several fragments. Nothing ties these copies together, so bumping the API version is a scattered hunt where it is easy to miss one.

I'll refer to a single VERSION constant in the existing ConstantValue class and import it where needed. Putting the default inside the service constructors is another option, but it would change their signatures in every caller, and a shared constant keeps them as they are. The value has to remain "3" so requests don't change. Placement stays the same here: the service must still exist before super.onCreate. Service creation in the files not listed here probably needs the same edit. A test should check that the constant equals "3" and that services created by these screens send it.